Event actions and help episodes are identified by bare integer literals spread across many files, such as `new Event(1)` for a population record and `setEpisode(7)` for expanding the village. Readers cannot tell what each number means, and a mistyped number goes unnoticed. The wanted outcome is call sites that state their meaning by name.

In this dialog, choosing 0 records an event with action 1 carrying the unchanged population. The help button sets episode 7 on the activity-scoped HelpViewModel before it shows HelpFragment. Both values are magic numbers. Action 1 has to match what World looks up for food timing through getLastEventOfAction, so the numbers act as a contract between files that nothing states. I'll use named constants on the owning classes, Event.POPULATION_AMOUNT and HelpFragment.EXPAND_VILLAGE. The other call sites change the same way: building start, expand, specialize, trade, trash and famine events. An enum would be cleaner, but Event probably persists these ints, so the stored values must not change.

Each constant has to equal the literal it replaces, and I still need to confirm that in Event and HelpFragment. Behaviour must be identical. A test should check that choosing 0 adds an event whose action is 1 with the same population, and that the help dialog opens episode 7.